In ReminderService's intent handling, the reminder id local is named `ID` in all capitals, as if it were a constant, though it is an ordinary per-call value. It should follow normal Java local-variable naming so the code reads cleanly and style checks stop flagging it.

When a non-null intent arrives, the handler reads the one-time reminder id from the intent extra keyed by AlarmReceiver.ID_ONE_TIME, with 0 as the default when the extra is missing. It logs the id, opens the "workout.db" database, marks that reminder inactive through updateActiveReminder so BootService does not reschedule it, and then stops the service. The variable holding the id is called `ID`, which reads like a static final constant. It is just a local value, so I rename it to `id` and update its three uses: the log call, the updateActiveReminder call, and the declaration.

Behaviour stays the same. The extra key, the default of 0, the "HAHA" log tag, the text of the log message and the database call are all unchanged. The rename is local to this method, so nothing outside it needs touching. No new test is needed beyond confirming the code still compiles and existing tests still pass.